The sickle's block-destroyed procedure, like the saw, rake and hot-pickaxe procedures, is hard to read because of casting and parenthesis noise. Literals are wrapped as `(int) 1`, `(int) (1)` and `(int) 10`. Coordinates are cast to the type they already have, and whole conditions are wrapped in extra brackets. This clutter hides the drop logic, which people actually need to review and tune.

I want these procedures written plainly, with every behaviour exactly as it is today. That covers tool damage, which blocks are matched, the drop odds and counts, where drops spawn, and the server-only spawning.

In ProcedureSickleBlockDestroyedWithTool, the code first damages the held stack through func_96631_a, passing a fresh Random and null. If that returns true, it removes one item and resets the damage to 0. It then runs two independent block tests at x, y, z, each reading the state again. The first compares against field_150329_H meta 1. In 90% of calls (Math.random() >= 0.1) it drops two field_151014_N; otherwise it drops one field_151015_O. The second compares against field_150464_aj's default state. In 80% of calls it drops two of each item; otherwise it drops four field_151014_N and three field_151015_O. Every drop is its own EntityItem holding a one-item ItemStack, with func_174867_a(10), spawned only when field_72995_K is false.

None of that logic is the problem. The problem is the noise around it. Every BlockPos is built from `(int) x, (int) y, (int) z`, and every EntityItem gets `(double) x`. Stack counts are written `(int) (1)`, the delay is `(int) 10`, and the damage amount is `(int) 1`. The random checks and block comparisons carry redundant outer parentheses. Removing all of this makes the odds and counts readable at a glance, and the existing comments describing them stay accurate.

The main edge case is the coordinate type. In this procedure x, y and z are probably already int, which fits the note elsewhere that drops land on integer corners like 10.0, 64.0 or -3.0. I will confirm the declarations before dropping the casts. If they were double, removing `(int)` would make BlockPos pick its double constructor, which floors rather than truncates, and negative coordinates would then resolve to a different block. With int arguments, the same int constructor is chosen as before. Passing int to EntityItem's double parameters is an implicit widening, so spawn positions stay identical. The literal casts on 1 and 10 are no-ops.

The code itself suggests a larger rewrite: collapse the repeated spawn blocks into a loop, or spawn one stack of N items. I am deliberately not doing that here. A single stack of four is a different game object from four separate entities, so it would change entity count and pickup behaviour. Even a loop would mix a cosmetic cleanup with a structural one. I am also keeping `new Random()` per call, the null argument, and the duplicate state reads, because changing them is outside this tidy-up and could affect behaviour.

The same treatment applies to the sibling procedures. ProcedureSawinit has the same casts plus a `(Comparable)` cast in its property-copy loop. ProcedureRakeRightClickedOnBlock casts expressions like `(int) (x + 1)`, and ProcedureHotPickaxeBlockDestroyedWithTool still has `(x)` and `(int) (1)`. Other procedures probably follow the same pattern and need a look too. In each one I check the coordinate types the same way.

A test should pin down observable behaviour rather than syntax. On the first matched block, drops should be two field_151014_N or one field_151015_O. On the second, they should be 2 and 2, or 4 and 3. Each drop should be a separate one-item entity positioned exactly at the x, y, z values passed in, including negative coordinates, with a pickup delay of 10. Nothing should spawn when field_72995_K is true. The tool-damage path should still shrink the stack by one and reset its damage when func_96631_a reports true.